The switch scanner screen binds its camera surface and scan frame, but never says how decoded codes should be delivered, so results don't reliably come back to this screen. It should handle every scanned code itself, in its own processScanResult, without leaving the screen.

In onCreate, ScannerSwitchActivity calls super.onCreate and then setScanViewConfig with the surface and scan-frame layout ids, and nothing else. The scanner's mScanType is read through getScanType, and nothing here sets it. The scanner therefore runs in whatever default mode it starts with, which is probably not the in-screen mode that routes codes to processScanResult. I could override the scan-type getter in this activity. It is simpler to give ZBarScanner a plain setScanType setter next to getScanType, and to call it from onCreate with ZBarScanType.Scan_InCurrent_HALF.

The call has to come in onCreate, right after the view config and before onResume can run initScanner. That way the first decoded frame already sees the right mode. BaseZBarScannerActivity still needs a look to make sure it forwards setScanType to the scanner the same way it forwards setScanViewConfig. A test should check two things: after onCreate, the scanner reports Scan_InCurrent_HALF; and a decoded code reaches processScanResult while the activity stays open.